Sharing the love-day count from the main screen fails when there is no external storage or no start date has been saved yet. It should still open the share chooser and send the usual text, with "?" as the day count, just as the anniversary page does.

Right now the SD-path helper in MainFrameActivity calls sdDir.toString() unconditionally. sdDir stays null unless external storage is mounted, so it throws. The day-count method catches the parse failure of the stored start date but only prints the stack trace and carries on with date_start unset. The subtraction that follows probably throws on the null date. Either failure stops the share before any text is built.

I handle both at the source rather than guarding each caller. When there is no card, the path becomes an empty string, so the picture path simply names no file. When the date does not parse, the method returns "?", which matches what the anniversary page already shows. MainFragment has the same null-sdDir pattern and needs the same fix. Its shareStr should also start empty rather than null.

A test should remove the storage, store no date, and share twice: once through the widget's "ifShare" launch and once through the action-bar share button. It should pick the Sina Weibo item and assert that the sent text begins "?天了".